The fullscreen video helper is hard to read and maintain. It uses bare literals where the platform defines named values: an API level written as the number 19, a zero passed as system UI visibility, a hex colour for black, and -1 for "let the system control brightness". The brightness and volume gesture code also reuses cryptic local names such as bv and v. A reader has to guess what each value means. The wanted outcome is a cleanup with no change in behaviour, so that the code states its intent directly and can be changed safely later.

The helper does three things. It puts a custom video view into a decor container that it finds by the tag "full_video_screen_container". It toggles fullscreen window flags and system UI flags. Its VideoContainer turns vertical drags into screen brightness or stream volume changes. None of this is broken. The problem is that intent is hidden behind raw numbers and short names. The immersive branch checks SDK_INT >= 19. Leaving fullscreen calls setSystemUiVisibility(0). The container background is 0xff000000. Restoring brightness sets screenBrightness to -1, and only a comment explains that. In the gesture handlers, bv means the clamped brightness in one place and the clamped volume in another, and v is the unclamped volume target.

Each literal has a platform constant with exactly the same value, so I'll use those. Build.VERSION_CODES.KITKAT is 19, so the >= comparison does not change. View.SYSTEM_UI_FLAG_VISIBLE is 0. Color.BLACK is the same opaque black as 0xff000000. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1 and is the documented way to hand brightness back to the system. Color needs a new import from android.graphics. The others come through classes already imported. I could just add comments beside the literals, which the existing -1 line already does, but a named constant can't drift away from its comment. I'll keep that comment anyway because it is still accurate.

For the locals, the brightness path becomes brightness. In the volume path, the raw sum becomes target and the clamped value becomes volume. The clamping doesn't change. Brightness stays between 0.01f and 1f, and volume stays between 0f and maxVolume. The equality check against brightnessLast or volumeLast still gates the window or audio update, and the (int) truncation before setStreamVolume stays, along with flag 0. That flag is an AudioManager flags argument, not a visibility value, so I'll leave it alone to avoid confusing the two meanings of zero. I also need to rename every use inside each block consistently, because the brightness and volume methods each declared their own bv. A missed rename would either fail to compile or quietly refer to the wrong value.

The cast on findViewWithTag is redundant. On a current compile SDK that method is generic and infers the FrameLayout type of decorContainer, so I'll drop the cast. This assumes the project compiles against API 26 or later, and I should confirm the compileSdkVersion. I'll also keep the comment saying that a missing tagged container makes add/remove throw and the catch swallow it. The cast wasn't guarding anything there. A view of the wrong type would now fail at the same spot through the inferred cast.

The same cleanup is happening in sibling classes, with casts dropped from findViewById in the HTTP auth dialog and vague names such as f2, tmpStr and id1 replaced in the adblock manager and tab factory. I'll match that style here and not take on anything else, for example restructuring the try/catch-and-printStackTrace handling, which would change behaviour.

Since this is meant to change nothing, a test should pin down that equivalence. The system UI options on KitKat and later should still include the immersive and hide-navigation flags, and exiting should reset visibility to zero. A drag well past the top or bottom should still clamp brightness to 0.01f..1f and volume to 0..maxVolume. Releasing the gesture should leave the window at the system brightness value. The container background should still read as opaque black. A manual run on a device, checking the enter/exit of fullscreen and both gestures, is the practical check.